The subscription auto-renew cancel and recurring-status flows send the profile's display name as the subscriber id, but the backend expects the subscriber's mobile number (MSISDN). The payment flows have the same problem. Subscriber identification should use the number from a successful profile response. A missing profile or number should count as empty and be rejected. Also, when the recurring-status request fails its outer check, the screen gets no result and waits indefinitely. It should get a clear failure status instead.

Today both subscription paths build subscriberId from profileResponse?.payload?.name.orEmpty() and pass it to processRenewCancelCheck or processRecurringCheck. Those functions reject an empty string, so a missing profile is already handled. The problem is the value itself: it is the user's name, not their number. The same name-based lookup appears throughout the payment view models, and some of those use toString(), which turns null into the literal "null" and gets past the empty checks.

I will read the profile as an ApiResource.Success<ProfileResponse> with a safe cast and take data?.Data?.MSISDN.orEmpty(). The profile fetch probably yields an ApiResource wrapper, so this needs checking against the repository. I prefer the cast over unwrapping the old payload shape. Any error or loading state then collapses to an empty string, which the existing process functions already reject, so I don't need a second failure branch. The cast is on an erased generic and may draw an unchecked warning. This file needs the ProfileResponse import, and every payment flow moves to the same expression with orEmpty() instead of toString().

In the recurring check, the inner branch already reports API_CALL_FAILED when the data is empty. When the enclosing condition fails, though, nothing sets recurringStatus, so I will add that else. Tests should cover three cases. A successful profile with an MSISDN should pass that number through. A non-success result or a null MSISDN should be rejected as empty. A failed enclosing check should set recurringStatus to API_CALL_FAILED.